In TimePickerView's picker-styling block, the reflected handle for `mSelectionDividerHeight` is held in a local named `f2`. Next to the clearly named `mSelectionDivider`, that name says nothing about which field is touched. The code should read clearly so the divider tweak is easy to follow and maintain. Behaviour must not change.

In TimePickerView, a try block uses reflection on each picker. It makes `mSelectionDivider` accessible and sets it to a ColorDrawable built from holo_red_light. It then fetches the declared field `mSelectionDividerHeight` into a local called `f2`, makes it accessible, sets it to 0, and invalidates the picker. NoSuchFieldException, IllegalAccessException and IllegalArgumentException are caught and their stack traces printed. The first handle is named after its field and the second is not, so the pattern is inconsistent and hard to scan.

I'll rename `f2` to `mSelectionDividerHeight` to match the existing naming. I'm only changing the local's name: the field lookup string, the value 0, the invalidate call and the catch clause all stay the same. The new name is declared inside the same try block as `mSelectionDivider`, so it must not clash with any other local in that scope. I'll check that before making the rename. No behaviour changes, so no new test is needed; the picker should still draw the same divider.